Several Robolectric test classes each carry their own private copy of the same polling loop that idles the main looper until a condition holds. The copies differ only in attempt count and looper step. I want one shared helper so the tests stop drifting apart and fixes land once.

Right now ReviewActivityTest has a private settle that repeats 100 times. Each time it idles the main looper through shadowOf, checks done, and sleeps 20 ms, because Room answers on its own threads. The same loop appears in MainScreenTest with 60 tries, RandomCardTest and CustomEntriesTest with 150, QuizTest with 150 and a step, and EntityListTest and BookmarksTest with 100 tries and idleFor of 20 ms. I am moving the loop into one top-level settle in com.pellelio.xoftheday.widget that takes the attempt count, an optional step duration and the condition.

Each test keeps a thin private settle that delegates and preserves its own count and step. Call sites therefore stay unchanged, and the slow and fast timing behaviour is exactly what it was. In ReviewActivityTest the android.os.Looper import becomes unused and goes.

One thing needs a check. The shared helper's default step has to behave like plain idle() for the tests that used idle(). The closest match is probably Duration.ZERO, the value QuizTest already uses as its default. The existing tests, run unchanged, are the check.